The client class that talks to the file server is hard to read in its transfer and command code. Local variables carry names like s, tmp, tt, xxx, rt, eh, psxock, temp2 and bf2 that say nothing about what they hold. Several locals are assigned and never read. That makes the upload, download, quota and reply-parsing logic hard to follow and easy to get wrong when someone edits it. Please give these locals and parameters names that describe their contents and drop the unused ones, without changing how the client behaves toward the server.

The class works, but its core paths are hard to follow. In download, the server's trailing reply is collected into s, the backing array is temp, the file portion is copied into temp2 and wrapped as bf2, the running byte count is tt, and the split reply is xxx. In getQuota the socket is psxock, and tmp and tt are each reused for two different things: tmp holds the first line and then the quota value, and tt holds the first word and then the second line. The pieces of a reply split on spaces are ss in upload and r in uploadedSize. None of these names tells a reader which buffer is file data and which is protocol text, and that distinction is the whole point of the tail-splitting logic in download.

There are also dead locals. isOkReply declares timeout and never uses it, and it assigns the result of read to b without reading b afterwards. In upload, the final loop stores readLine into s and only compares it. The .END sender, mkdir and rename all assign openSocket() to s only to test it against null. getQuota sets tt to null right before reassigning it. These add noise and suggest a meaning that isn't there.

My approach is a rename and tidy only, with no restructuring. I choose names for what each value is. sending matches the convention already used for outgoing command strings elsewhere in the class. reply is for server text. line is for a raw line read. fields is for split tokens. written is the count of file bytes passed to the channel. fileBytes and fileBuffer are for the part that belongs to the file, and replyLines is for the split tail. In getQuota I reuse line and reply the way the code already reuses tmp and tt, so the control flow stays identical. The parameter s of sendCommand, its socket overload and sendSecondCommand becomes command. Renaming a parameter doesn't change any signature, so callers are unaffected. I'm deliberately not reworking the odd shapes, such as the while(true) that always returns on the first pass, or the manual byte copy in download. Folding those into other constructs would mix a behavioral change into what should be a no-op review.

Edge cases are about preserving evaluation order and side effects exactly. When I drop the variable in upload's last loop, readLine must still be called exactly once per pass. In isOkReply, in.read(one) must still run once per loop iteration and be compared to -1. In getQuota, the second readLine still happens inside the condition and its result still goes to replyString on both branches. The rename of temp to bytes in download includes the second read in the over < 4 branch, where the array is reassigned. That has to stay a reassignment of the same variable. Null replies from readLine are handled exactly as before. I'm not touching that here.

Nothing else in the project should need to change, since only locals and parameter names are affected. I'll still check that no subclass or reflection-based code depends on parameter names, which is probably not the case.

A test should pin down that behavior is unchanged. With a scripted server stream, download must write exactly size bytes to the file, and it must return true only when the reply tail begins with .OK, including the case where the .OK arrives partly in a following read. getQuota must return the text after the first word of a QUOTA line and leave replyString set to the following line. uploadedSize must parse the second field of the last non-terminal line, and return -1 when there is none.